The following-locations and following-categories tests each keep their own private copies of the same helpers. One reads the set of NewsIds held in the app's feed provider, the other builds an expected sorted set of ids. The duplication means any fix or change to how the provider is read has to be made twice. The tests should share one copy of these helpers in the common test host, so future tests can assert on provider contents the same way.

FollowingLocationsTest and FollowingCategoriesTest each have a private static newsIds() and ids(...). newsIds() queries FeedNextContract.Entry.CONTENT_URI for the "NewsId" column through the application's content resolver and collects the ids into a TreeSet. ids(...) wraps its arguments in a TreeSet so the comparison ignores order. Host already collects static helpers these tests call, such as syncedHome, idleUntil, syncRequest and runRequestedSync, so it is the natural home for these two. I am moving them there as public static methods and not adding a base test class, because the tests already reach their shared helpers through Host.

The bodies move unchanged. Host needs imports for Cursor, Arrays, TreeSet and FeedNextContract, and both test files drop those imports and call Host.newsIds() and Host.ids(...). Because both helpers return TreeSets, assertEquals still compares sorted sets, so order and duplicates make no difference. The cursor is still closed after it is read. The existing assertions, such as 101, 103, 107 and 108 after the initial sync, stay as they are and are the check that nothing changed.